The TV login screen's view model has nowhere to keep the social login in progress: the email, username, OAuth provider and UID, profile picture, request time and its hash. It should hold these and talk to the remote data source directly, so the fragment can send the login request.

Today TvLoginViewModel stores only an AppRepository, and the UserFactory it receives is dropped. The fragment is moving to HiltBaseFragment and a BrowseMainViewModel, and it needs a place to put the Google or Facebook sign-in result before it calls the social-login endpoint. I'm typing the repository field and constructor parameter as RemoteDataSource, since the request goes straight to the network layer. I'm keeping the parameter name appRepository so the wiring stays recognisable. Whoever constructs this view model, probably a Hilt module or a factory, still needs a look so it supplies a RemoteDataSource.

I'm adding public mutable fields rather than LiveData: currentTime, which is sent with the request and used in its hash, plus hash, email, username, oauthProvider, oauthUid and profilePicture. The strings default to empty rather than null, so a partial sign-in, such as a Facebook account with no email, can't cause a null dereference when the request is built. A test should check that a fresh instance has empty strings and keeps the injected data source.